The same ideas go by different names in different places. The disposable container, the event-handler annotation, the helper that builds a browse command from a browse id, and the helper that stores and reads protos in a Bundle each have names that are unclear or vary between files. The proto-bundle helper alone appears under three names. This makes the activity peer and its neighbours hard to read and search. I want one clear, conventional name for each concept, used consistently across the affected classes, with no change to runtime behaviour.

The activity peer uses several shared helpers whose names say little. `startSession` and `setPlayerViewMode` are `DisposableGroup` instances. Every bus-driven method, from `handleAddToToastEvent` through `handleVideoControlsVisibilityEvent` to the second `handleCompleteTransactionStatusEvent` overload, carries `@EventHandler`. The start-page browse goes through `BrowseCommands.forBrowseId`, and the bundled command is read back with `BundleProtoUtil.getMessage`. Elsewhere the same bundle concern appears as `BundleProtoUtil.putProto` in the media-session controller and as `BundleProtos.put` in the pending-intent factory. That makes three names for one job. Anyone tracing how `"command_bundle_key"` is written and read has to know all three.

My plan is a straight rename to names a reader would expect. `CompositeDisposable` replaces `DisposableGroup`, `@Subscribe` replaces `@EventHandler`, and `ProtoBundles` becomes the single home for putting and getting protos in a Bundle. Browse-command construction moves into a small `NavigationEndpoints` class with a private constructor and a static `forBrowseId`. It builds a `BrowseParams` with the browse id set, attaches it under the browse-endpoint extension of a `Command`, and returns the built command. I prefer renaming over adding aliases or thin wrappers under the new names. Wrappers would leave both vocabularies alive, and this cleanup is meant to remove that duplication.

The risky part is the annotation. Handlers only fire if the event bus registers methods by the annotation type, so the bus's method scan has to recognise `@Subscribe`. I need to check that it does before relying on it. If it does not, every handler in this class silently stops receiving events. The handlers here mix visibility: `handleCastAudioRouteUnsupportedEvent`, `handleDismissWatchEvent`, `handleHideEnclosingEvent`, `handlePlaybackSessionChangedEvent` and `handleVideoControlsVisibilityEvent` are package-private, and the rest are public. Whatever registration rule applied before must still cover both. The two `handleCompleteTransactionStatusEvent` overloads take `PurchaseStatusEvent` and `OfferStatusEvent`, so dispatch by parameter type has to keep them apart.

The logic around these calls stays as it is. The library controller still falls back to `"FEmusic_library_landing"` when the start-page id is in `LibraryBrowseIds.ALL`. The bundled command still uses `Command.DEFAULT_INSTANCE` and the generated extension registry, and a `ProtoParseException` still leaves it null. The browse call still passes the same map and `EmptyContent.DEFAULT`. The new `forBrowseId` has to keep the old behaviour: an early failure on a null id, the has-bit on the params, and the id stored as given.

The rename reaches other classes too. `PlayerBarController` and `ReelWatchPresenter` hold `disposables` fields. `QualitySelectionController` and `PlaylistMenuPresenter` have annotated handlers, and `LibraryBrowseFragment` builds the history browse command. The media-session controller and `PendingIntentFactory3` write the command bundle. I also still need to check whether `BrowseCommands`, the old bundle helpers, `DisposableGroup` and `@EventHandler` have callers outside these files. Once nothing uses them they can go; until then the build will point out stragglers.

Tests should cover three things. First, an event posted on the bus still reaches each annotated handler in the peer, including the package-private ones and both transaction-status overloads. Second, a command written into a Bundle under `"command_bundle_key"` by the media-session and pending-intent paths reads back as an equal `Command` through `ProtoBundles.getMessage`. Third, `NavigationEndpoints.forBrowseId("FEmusic_history")` yields a command whose browse endpoint carries that id. Disposing either composite should still dispose everything added to it.